Several data-binding classes in the app each wire view-model observables to views by hand. They repeat the same anonymous property-changed callbacks that toggle a view between VISIBLE and GONE, or that show a snackbar from a string or a string resource id. Schedule, burn count and followers each keep a private copy of the same visibility helper. The copies have also drifted: some set the view's starting visibility and some only react to later changes. I want one shared way to do this across these bindings, so the behaviour is the same everywhere and there is less to maintain.

Today, setSchedule sets up the recycler and then calls its private static showWhile for observerProgressBar and observerNoRecordFound. That helper applies the flag's current value to the view and then adds a callback that repeats the same VISIBLE/GONE choice on every change. After that it attaches two anonymous callbacks: one passes observerSnackBarString.get() to Utils.showSnackBar on the root view, and the other resolves observerSnackBarInt through getRoot().getContext().getString before showing it. Burn count and followers carry identical copies of showWhile. The comment and set-user-interest bindings inline the same logic. The academy profile binding only reacts to changes and never sets the initial visibility. The gallery binding already delegates to ProfileBindings for visibility and string snackbars but still inlines the int snackbar.

The cause is plain duplication. I'll make one package-level helper class in the databinding package. It holds showWhile(ObservableBoolean, View) and snackBar in two overloads, one taking the string observable and one taking the int resource observable, each shown against a root view. I'm not extending the private method in this class, because it can't be reached from other bindings. I'm also not keeping ProfileBindings as the home, because its name ties it to profile screens while schedule, followers and the others need it too. ProfileBindings probably goes away or gets folded in, and I still need to check who else calls it.

Edge cases follow. The int overload has to resolve the id against the root's context at the moment it fires, as the inline code did now. Moving academy profile onto showWhile changes it slightly, since the progress bar now gets its initial visibility set right away. That is intended consistency. In this class the Observable, ObservableBoolean and Utils imports go away. The View import stays, since the field types use it.

A test should pin down three things. A view takes the flag's current value when bound and follows later toggles. Setting the string observable shows exactly that text. Setting the int observable shows the resolved resource string and not the number.